In the report loader, the local variable that holds the bundle's "visible" metadata is called hiddenAttr. That name suggests the opposite of what the value means, and it makes the true/false mapping easy to misread or "fix" wrongly. Rename it so the name matches the attribute it holds, and keep behaviour unchanged.

The code reads the bundle attribute "visible" from the classic metadata namespace into a local named hiddenAttr. It then maps the exact string "true" to Boolean.TRUE and "false" to Boolean.FALSE on the pentaho "visible" report attribute. Any other value, or a missing value, leaves the report attribute as loaded. The logic is correct, but the name says "hidden" while the value is visibility. A reader could take the mapping as inverted and flip it. Renaming the local to visibleAttr makes the code match both the comment and the attribute key.

I'm keeping this to a pure rename. I'm not changing the comparisons, and I'm not adding lenient parsing such as case-insensitive matching or Boolean.parseBoolean. That would change how odd values are handled, and the comment says any value other than the exact strings must leave the attribute untouched. The local is only used here, so nothing else needs updating. If tests exist, they should still pin down three cases: "true", "false", and any other or absent value leaving the attribute unchanged.